The Robolectric test class AppStart serializes JSON with a plain Gson, which escapes characters like <, >, &, = and ' as \u003c-style sequences. Payloads built in the tests should keep these characters literally. Then they match what the app and push messages really carry, and assertions on the JSON text stay readable and correct.

AppStart keeps one shared `gson` field, created with `new Gson()`. By default Gson turns HTML-sensitive characters into unicode escapes. So any test payload with a URL query string, an ampersand or markup comes out as `\u0026`, `\u003d` and the like. The JSON is still valid, but a test that compares the serialized string with an expected literal, or hands it on as a UMessage or intent extra that is later checked as text, sees something other than what was meant. Some asserts could also be written against the escaped form, which hides the intent.

I'll build the field through GsonBuilder with HTML escaping disabled, and leave every call site as it is. Adding that import is the only other edit. Parsing does not care about this setting, so the field is probably used for both serializing and parsing. Any expected strings that already contain escaped sequences still need a look. A test should pin down that a payload holding & or = serializes with those characters as they are.